Several methods in the playback activity use local variable names that say nothing about what the variables hold. Examples are childFragmentManager1 and g for a fragment transaction, str for a speed label, requestBuilder1 and requestBuilder2, bitmap2, sdf1, format1, localPath1 and date1. Anyone reading the screenshot watermarking, the speed selection or the fragment setup has to trace every variable back to learn its purpose. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, and the same cleanup is wanted across related screens.

In this activity the inspection fragment is added with a fragment manager named childFragmentManager1 and a transaction named g. The manager is not a child manager at all, because it comes from getSupportFragmentManager(). The speed click listener casts the adapter item into a String called str and switches on it, and the case labels such as "1/2x" set speedNumerator and speedDenominator. In the screenshot path, the Glide builder is requestBuilder1 even though no other builder exists in that branch. The watermark branch chains bitmap2, sdf1, format1 and localPath1 into finalLocalPath, and that value goes to TpPlayBackWatermarkSavedHandler and FileUtils.saveBitmap. Next to the patrol GIF builder there is a second one named requestBuilder2, and seekToTime builds a Date called date1.

None of this is a bug. The trouble is that the numeric suffixes and one-letter names hide what each value is. The suffixes suggest other variables of the same kind nearby, and there are none. That costs time every time someone touches the watermark or speed code.

I will rename in place and make no structural change. The names become fragmentManager and transaction, label, requestBuilder, watermarked, watermarkFormat, watermarkTime, watermarkPath, abeamRequestBuilder and date. The watermark chain has some redundancy that I could fold away: the path is assigned twice, and finalLocalPath simply copies it. I am leaving that chain alone on purpose. finalLocalPath is probably kept so the value is effectively final for use further down, and keeping each statement as it is means the order of calls and the values cannot change. Only the identifiers move. For the second GIF builder I am choosing abeamRequestBuilder rather than a plain requestBuilder, because requestBuilder is already declared in that same scope for iv_video. Reusing the name would not compile, and the abeam prefix matches the target view abeam_video.

The edge cases are all about scope. Each new name has to be free in its block. In the screenshot branch, requestBuilder is local to the hasScreenshot block, so there is no clash with the GIF method. date inside seekToTime must not shadow any field the method reads. The method only touches startTime, timeStart and the ruler views, so that is fine. label inside the lambda has to avoid clashing with the lambda parameters adapter, view and position, and it does. Every use of an old name has to be replaced together with its declaration, including both the switch on the speed label and the arguments passed to saveBitmap.

The same cleanup belongs in sibling classes. CurrentStatusFragment has item1 and a lambda parameter adapter1, and ToDoStoreTasksFragment has count1 and count2 for label text. ForgetPwdActivity has trim through trim5, which are never actually trimmed, and TextWatcher parameters named i, i2 and i3, which should follow the framework names start, count, after and before. One trap there is that adapter1 in CurrentStatusFragment should not simply become adapter, because that would shadow the outer adapter field, so I will call it listAdapter. Other screens probably have similar names and still need a look.

Since behaviour must not change, compiling cleanly is the main check. Beyond that, existing tests, or a quick manual pass, should confirm a few things. Choosing "1/2x" still gives a rate of 1/2, and an unknown label still falls back to 1/1. A watermarked capture is still saved under dirs with the lc_watermark_ timestamp pattern, and the same path is handed to the saved handler. seekToTime still moves both rulers to the requested time.